Calling takePicture on the video maker while its camera device session is not connected still reads the device capability and overwrites the stored capture physical id before it fails the state check. A refused call should leave the maker's state untouched and only throw.

Today takePicture logs its inputs, asks mCamDevice for its CamCapability, and sets mCapturePhysicalId from mRunningPhysicalId, falling back to the logical camera id. Only after that does it call getCamDeviceSessionState().checkState for CONNECTED. The comment there even says a failed check leaves the new id stored. So a call made too early or too late touches the device and changes the field, even though the capture never happens. Later code that reads mCapturePhysicalId then probably sees an id from a refused request.

The fix is to move the state check ahead of the capability lookup and the parse. The parse can throw NumberFormatException for a non-numeric id, so with the check first, a disconnected call gets the state error instead of a parse error. The log line still runs first, which is harmless. A test should build a video maker through MakerFactory without connecting it and assert that takePicture throws IllegalStateException. That pins down the exception type checkState is expected to raise, which still needs a look.